The audio service tests cover basic playback and track navigation, but three behaviours the service depends on are not checked at all. First, what happens when a track finishes under each repeat mode. Second, what happens when a source fails partway through or cannot be opened. Third, what happens when a PLAY arrives from a notification or widget PendingIntent at a service instance that has no playlist yet. These paths are easy to break without noticing. I want tests that pin down the events reported, the resulting title and track, and the player state in each case.

The test class already drives the service through its screen: `tap` clicks buttons, `play` advances playback, and an `events` list records what the service reports (track changes, text, Preparing, Playing, Stopped, errors). The existing tests stop at prev and next handling. Nothing exercises completion, errors or cold starts, so a regression in any of them would go unnoticed.

For repeat modes, the repeat setting is a menu item on the screen. I'll add a small `menu` helper that clicks the item through the activity shadow and then delivers pending messages, the same way `tap` does. With repeat single, playing past the track's length should produce no events, and the position should wrap back near zero while still playing. With repeat off, completion should move to track 1. I'll then walk to the end and switch to repeat all, and completion should wrap to track 0. The boundary I care about is stepping prev from track 0: it lands on track 3, and with repeat off, completion there should only emit Stopped. The playlist index should stay at 3 rather than wrap. I'm deliberately exact here because the boundary is where off and all differ.

For errors, Robolectric's ShadowMediaPlayer lets me attach a MediaInfo with an error scheduled at 500 ms. Playing 600 ms should yield Stopped followed by an error whose text is "Error: First Tone". The title should show that text and no track should be loaded. The other failure is a source that throws IOException on open. There the message should carry the exception text ("Error: unreadable") after the track, text and Stopped events, and the service should end up stopped. Using the shadow's hooks keeps the test free of any real decoding.

The cold-start case is the trickiest. I'll build the PLAY intent the way the screens do: action, track index, player type, playlist id, manager preferences prefix, title, and a PendingIntent wrapping the playlist manager's load intent. I'll hand it to a freshly set-up service through `onStartCommand`. Robolectric doesn't run the started IntentService by itself, so a `runManager` helper pulls started services until it finds the manager's LOAD action. It then builds the manager, calls `onHandleIntent` directly and idles the main looper so the reply reaches the service. Calling `onPlaylistExpanded` first probably mirrors what a screen does before building such intents. That needs a check against how the service uses it, and so does whether the load PendingIntent needs a unique request code, hence `IdGenerator.nextId()`.

There are two phases to the cold start. With no saved playlist, I expect only the title text and then "There is no playlist", with the service stopped. Then I'll set the current playlist and run the manager's SAVE with the same filename. After that, the same PLAY should report the title, then track 1, then Preparing and Playing, and the fresh service's playlist id should match. Running both phases on one service also checks that a failed load doesn't leave it stuck.

Only the test file changes, apart from adding the PendingIntent import. The action and extra strings are written as literals, so any rename in the service will break these tests loudly. That is acceptable for pinning the intent contract the screens rely on.